TagListFragment uses unclear short names (C0, B, w, e0) where the standard fragment creation hook, argument bundle, hosting activity and string lookup are meant. It should use the standard Android fragment names, matching the other BaseSearchDialog subclasses, so readers can follow the lifecycle code.

Right now TagListFragment overrides a method called C0 and chains to super.C0. It reads its bundle through B(), and when loading items fails it builds its toast from w() and e0(R.string.msg_error_reading_groups). From the way they are used, these stand for onCreate, getArguments, getActivity and getString, but the names themselves are unclear. Whether the framework actually calls C0 depends on what BaseSearchDialog and its parent declare, and that still needs a look. I'll switch to the real names: override onCreate with super.onCreate, read the bundle with getArguments, and build the toast with getActivity and getString.

I'm renaming in place rather than adding wrapper aliases. The sibling dialogs, ServiceListFragment, GroupSelectFragment and the selection fragments, all need the same rewrite, so every BaseSearchDialog subclass ends up consistent. BaseSearchDialog and anything that still calls C0 need checking so nothing is left pointing at the old names. The null check on the bundle and the unchecked cast of listTag into selectedTags stay as they are. A test should open the dialog with a tag list under listTag and check that selectedTags is filled, and also force a loading failure and check that the msg_error_reading_groups toast appears.